When the egg config XML is parsed, an l_type, l_entry or entity element that leaves out an optional attribute silently inherits that attribute's value from the previous element of the same kind. This produces wrong configuration, such as a stray start time or picture URL carried over. An absent attribute should read as null, so each element reflects only what it actually declares.

Right now the SAX handler in EggConfigParser keeps attribute values in instance fields: typeId, typeName, startTime and endTime for types; entryId, keyMarker, picNum, soundNum, loop and afterCircle for entries; and entityId, picUrl, picType, keytoneUrl, scope and isAfter for entities. Each read*Attributes method assigns a field only when getIndex finds the attribute, meaning it is not -1. Nothing ever clears these fields, and the comment in startElement even says so. Child lists like entries are cleared when a parent starts, but attribute state just carries over.

The simplest fix is to null every field for that element kind at the top of its read method. Then the existing "assign only if present" logic leaves absent attributes as null. I'd rather do this than add else branches to every getIndex check, because one reset line per method is harder to get out of sync when attributes are added later. I'll also update the startElement comment so it describes the new behaviour. Whatever consumes these fields probably needs a look to confirm it handles null. A test should parse two sibling elements where the second omits an attribute the first had, and check that the second one gets null.